The lower-first-letter helpers in W22Activity carry a cast that does nothing: the code turns the first character into an int, adds 32, casts the result to int again, and only then casts it to char. The same kind of noise sits in sibling classes. Readers stop to ask whether the extra cast matters, and lint flags it as redundant. Please tidy these expressions so each conversion appears only once. Every method must still return exactly "asd首字母小写" when the first character is upper case, and the original string otherwise.

Each decapitalize copy in W22Activity does the same thing. It checks `Character.isUpperCase` on the first character of "Asd首字母小写". If that character is not upper case, it returns the literal unchanged. Otherwise it builds `String.valueOf((char) (int) (((int) charAt(0)) + 32))` and appends the tail "sd首字母小写". In Java the sum of an int and the literal 32 is already an int. So the `(int)` cast right before `(char)` converts an int to an int and has no effect. The only conversion that changes anything is the narrowing to char, which turns 97 into 'a'.

I'm removing just that middle cast and leaving `(char) (((int) charAt(0)) + 32)`. The inner `(int)` on `charAt(0)` is also technically unnecessary, because the char would widen on its own during the addition. I'm keeping it because it states the intent: add an offset to a code point and narrow the result back. The cast I'm removing is the one that is purely repeated. Removing both would also work, but that changes the look of the expression more than this cleanup needs. The same pattern repeats in every copy in this file, so I'm making the identical edit to each return statement, leaving none behind. I'm not touching the explanatory comment about 65 + 32 = 97 or the warning that the tail literal has to be edited together with the tested string. Both stay accurate.

The same cleanup belongs in the related classes, so the codebase stays consistent. In Rb43Activity the `(int)` wrapped around `('a' - 'A')` goes, because subtracting two chars already yields an int. In TextFormatUtils the `(int)` between `(char)` and the sum goes. In X23Activity the `(String)` casts on string literals go. Other files may hold more copies of this idiom, and those still need a look before I call the sweep complete.

None of this should change behaviour or the types at compile time. The expression still narrows an int to char, String.valueOf still receives a char and produces a one-character string, and the conditional branch is untouched. A test for this should call each decapitalize method and assert that the result is exactly "asd首字母小写", first character included. That way, if the narrowing to char were ever lost, a wrong String.valueOf overload would produce "97sd首字母小写" and the test would catch it.